SecurityGuard is reached everywhere through a separate `SecurityGuard.instance` accessor, which is extra ceremony for what is effectively a single shared helper. Make SecurityGuard itself the singleton, so callers such as the fingerprint UI handler, the countdown helper and the biometric authenticator refer to `SecurityGuard` directly. Fingerprint attempt counting, hint restoring and countdown timing must behave exactly as they do now.

Right now the fingerprint handler reaches SecurityGuard through its instance accessor in three places: the error callback, the help/reset path and onAuthenticationFailed. Each one reads the stored count with retrieveCount(context) into failedAttempts and compares it with fingerPrintAttempts, for example restoring the hint only while failedAttempts is below that limit. Once SecurityGuard becomes a Kotlin object, the accessor goes away, so every call site has to point at the object instead. In this file I keep the local `val instance = SecurityGuard` and change only its right-hand side. The alternative is to inline `SecurityGuard.` into every call, but that would touch far more lines, and keeping the local leaves the counting logic and its comments untouched.

The count is persisted through SecurityGuard, so it carries across handler instances, and that must not change. The other Kotlin callers, CountDownHelper and BiometricAuthenticator, also need the same update. Any Java callers would probably need to use `SecurityGuard.INSTANCE`, and that still needs a look. Any state SecurityGuard used to set up in a constructor, such as fingerPrintAttempts, needs checking now that the object initializes lazily. A test should pin down two things. First, the stored count still increments across separate handler instances. Second, reaching the limit behaves as the comment in onAuthenticationFailed describes: with a limit of 5, a stored 4 becomes 5 and no message is shown.